Several names in the workout list code say something other than what they hold, which makes the adapter hard to follow. The `position` field on `WorkoutEntry` is really a row-kind flag (0 for an exercise row, 1 for a header), not a list position. Yet it sits right next to real adapter positions, for example in `getItemViewType(int position)`. `PinnedSectionAdapter.isPinned` likewise calls its argument a position, although the adapter treats it as a view type. Please rename these and the nearby misleading names so each one says what it means, with no change in behaviour.

Today `HeaderedExerciseAdapter.getItemViewType` returns `entry.position` for real entries and 0 for the trailing spacer row. `getView` draws a header when `entry.position == 1` and an exercise row for any other value. `isPinned(int position)` returns true only for 1, and its own comment ties that to the value `getItemViewType` returns for headers. So the argument is meant to be a view type, and the pinned-section widget probably calls it that way. The interface Javadoc still talks about "positions", so the code and its documentation disagree. The root problem is that the word "position" stands for two things, the list index and the row kind, in the same methods.

I am renaming the field to `viewType` and the interface parameter to `viewType`, and updating the comments to match. I am not moving to an enum or named constants. The values feed straight into `getItemViewType`, must stay below `getViewTypeCount` (so only 0 or 1), and a rename keeps that contract visibly identical. While I am here, I am renaming the adapter's `listener` field, which holds an `InterstitialAds`, to `ads`. The same muddled naming shows up around it, so those names change too: `plan`/`count`/`label` become `currentWorkout`/`id`/`name`, `preferences` and `tracker` get descriptive names, and `getPlans`/`getPlan` in `RealmManager` become `getExerciseDetails`/`getExerciseDetail`.

Every reader of the field has to follow: `RealmManager`, which seeds entries with view type 0; `ExerciseItemClickListener`; and the `ListTest` and `InstrTest` helpers that look up rows with `viewType == 0`. The tests should keep pinning the same behaviour under the new names. Rows with view type 0 resolve to exercises, selecting a row updates the current workout's id and `selectedId`, and the detail screen's bars match `getExerciseDetail(1)`. Nothing observable should change.